Share in the photo editor behaves unpredictably. It only opens when save has been tapped exactly twice since the last share, and tapping save and then answering No still counts. So a user who saves once and taps share gets told to save first, while one who taps save and declines may still be able to share. Share should open whenever a save was actually confirmed since the last share, and ask for a save otherwise. Picking a sticker should also reliably show the done button, and the done and undo flow needs test coverage.

Today `counter` goes up in the `R.id.save` case as soon as save is tapped, before the dialog is answered. The `R.id.share` case opens the share intent only when `counter == 2` and resets it to 0. Any other count shows the toast "First save picture then click to share !". One confirmed save is therefore not enough, and a third tap locks share out until the count is reset. Declining the dialog still moves the count toward 2, so share can open with nothing written to disk.

The cause is where the counter is bumped and how it is compared. I am moving `counter++` into the positive button's callback, right after `saveBitmap(takeScreenshot())`, and changing the share check to `counter > 0`. I could have kept counting taps and only loosened the comparison, but then No would still unlock share. I could also have swapped the int for a boolean. Keeping the int with a `> 0` test changes less, and the reset-to-0 on share already gives the "since the last share" meaning. The field's doc comment and the comments in both cases need rewording to match.

Some edge cases. Two confirmed saves followed by one share consume everything, because the count resets to 0. A confirmed save followed by a declined one still allows share, which is right because a file does exist. After a share, a save answered with No leaves the count at 0, so the toast comes back.

Separately, each sticker case only starts `animButtonDropA` on `done`. If `done` starts out hidden, which I think it does, the animation alone may not make it visible to a test, so each sticker case should also set it to `View.VISIBLE`. The case comment describing the shared steps needs updating too. I still have to go through every sticker case, not just the first few, and check how `change_back` walks `imgs`.

For tests, one should pick two stickers (`suit_dress_13` and `glass_1`), check that done is visible each time, and tap done after each. It should then check that `imgs` holds two entries and that the centre of the first baked bitmap matches a sample pixel from `cat1`. Two presses of change_back should show the first baked bitmap and then `MainActivity.image`. A second test should cover share: it toasts and starts nothing before any save, and after a Yes it starts an `ACTION_SEND` intent. That intent's `EXTRA_STREAM` should be a content URI equal to `FileProvider.getUriForFile` with the package name plus ".provider" for the saved file. After a No it toasts again. The test file needs `assertNull` and `FileProvider` imported and no longer needs `AlertDialog`.